The cleanup of old run instant data records runs on the wrong thing. It builds its seven-day cutoff in seconds, and the query compares it against `timeMiles` using `>=`, so the records it picks up are not the ones that started a week or more ago. Stale records should be pruned by when the run started, seven days or older, so that recent data is kept and old data does not pile up.

Right now `solveRunInstantDataRecord` computes `sevenDaysAgoTimS` as the current time in seconds minus 604800 and passes it to `getRunInstantDataRecordGreaterThanTimeMiles`. The DAO query selects rows where `timeMiles >= :timeMiles`, which is the wrong direction for an age-based purge. Every row it returns gets deleted one at a time. If `timeMiles` holds milliseconds, as its name suggests, a seconds cutoff would match nearly every row. I'll build the cutoff in milliseconds as `System.currentTimeMillis() - 7L * 24 * 60 * 60 * 1000`. The `7L` keeps the arithmetic in long.

The query also has to change so that it filters on `startTimeMiles <= :timeMiles`. That means runs started exactly seven days ago are deleted too. The exact-match lookup in the DAO should compare against `startTimeMiles`, not `startTime`. Its callers probably need a look to confirm they pass milliseconds. The DAO method name no longer describes its comparison, but I'll leave the name for now. A test should insert rows on either side of the cutoff, plus one exactly on it, and check that only the old ones and the one on the boundary are removed.